The VodCallback constructors take parameters with meaningless names such as context2, activity2, list, strArr and str. Because of this, a reader cannot tell from the signatures which context is used for the retry, which activity is the target, or what the list and the string array hold. The kind 0 javadoc even calls the stored context "the second context". I want the parameters and that doc wording to describe their roles, with no change in behaviour.

VodCallback has three constructors, one per kind. Kind 0 stores its second Context in first and the ResultCallback4 in second. Kind 1 forwards a List to ApiCallback's constructor along with "getMyPlayingRecord", and stores the HomePageController and a second LifecycleActivity. Kind 2 stores the ContentBean, a String array and a second activity. None of the field assignments are wrong. The only problem is that names like context2, activity2, list, strArr and str tell the reader nothing, so every call site has to be checked to see what goes where.

I'm renaming by role. The kind 0 context2 becomes retryContext, and I'm updating its javadoc from "the second context" to "the retry context" to match. In kinds 1 and 2, activity2 becomes target, since that is the activity the request acts on. The kind 2 javadoc already calls strArr the launch arguments, so it becomes args, and str becomes where, matching the field it is assigned to. For the kind 1 list I'm choosing exclusiveError because of how ApiCallback probably uses that argument. I should confirm that against ApiCallback's parameter name before settling on it.

I'm deliberately leaving field names, parameter order and types untouched, and not splitting the class into per-kind types. That would ripple into callers and the kind dispatch, which is more than a readability fix needs. Parameter names in Java don't affect callers, so nothing else has to change. There's no behaviour to test beyond the build still compiling. The one thing worth checking is that each renamed parameter is still assigned to the same field as before, especially target going to second in kind 1 and to extra in kind 2.